The track info callbacks close and open dialogs with bare numbers (2 and 3). A reader has to guess which dialog each number means, and the values can quietly drift from the dialog IDs the activity defines. The callbacks should refer to the activity's named dialog IDs instead.

Right now TrackInfoCallback.onTrackInfo calls audio.removeDialog(3) to drop the progress dialog. It then fills in the fields, hides the keyboard and calls audio.showDialog(2) for the metadata dialog. EmptyTrackInfoRunnable does the same with the same literals, and UnableToGetTrackInfoRunnable calls removeDialog(3). Audio585904 already names these values ID_METADATA and ID_INFO_PROGRESS, but they are private, so these classes can't reach them. That is probably why the numbers were copied in. I could add new constants in the callback classes, but that keeps two sources of truth. I'll make the activity's constants package-private, then have all three classes use Audio585904.ID_INFO_PROGRESS and Audio585904.ID_METADATA. I'll also reword the comments to say "progress dialog" and "track info dialog".

The values stay at 2 and 3, so behavior is unchanged. The remove-then-show order in the success path is untouched. A test should check that on success the progress dialog is dismissed and the metadata dialog is shown. On failure it should check that only the progress dialog goes away and a toast appears.